Refreshing the collected-agenda list crashes when no stored user row matches the current seminar session: the lookup comes back empty and the setter is called on null. The list should be saved when a matching user exists, and otherwise skipped quietly. The screen refresh must still happen.

In SeminarAdapter, the myCollectionAgendaList callback checks that the response content is non-null. It then looks up the UserModel by the session key built from AppCache ("sess" plus the Seminar_id value) and calls unique(). It sets the list on that result and calls insertOrReplace without checking anything. When no row matches, unique() returns null and the setter throws. The comment above it even says it expects exactly one row. The same pattern appears in SeminarAdapter2, SeminarDetialActivity and HomeFragment, so I am guarding all four call sites the same way.

I am wrapping the set and the insertOrReplace in a null check rather than creating a new UserModel, because inventing a user row for a session with no user seems wrong. The refreshData UpDateModel post stays outside the guard, so the refresh fires whether or not anything is written. I am also updating the comment. In HomeFragment I am dropping the non-empty requirement so that an empty list replaces the stored one.

A test should cover three cases: a response with no matching user does not throw and still posts the refresh; a matching user gets its list written; null content skips the write.